Several parts of the blur screen are hard to read. Short or misleading local names hide what the values mean. `rc` is the half-height of the linear blur band. `i` is the coarse pixelation grid. `width` and `height` actually hold half the image dimensions. `seekProgress` is really a grid size. The logging calls pass a bare number as the priority, and a temporary `radius` copy adds nothing. Please make these spots say what they mean, so the masking, pixelation and radial setup code can be followed without tracing values. The app must behave exactly as it does now.

This is a readability pass over the blur activity, and it must not change behaviour. I look for names that hide their meaning and for unexplained literals, then rename or replace them in place. There is nothing to add and no logic to touch.

In the pixelation helper, the image is first shrunk to a size-by-size bitmap with filtering off. That bitmap is then scaled back to the source width and height, so each grid cell becomes a flat block. The intermediate bitmap is called `i`, which reads like a loop index. I'll call it `grid`, since that is what the surrounding comment describes.

The slider listener does the same thing from the other side. It computes `Math.abs(progress - 100) + 20`, names the result `seekProgress`, and passes it to `createPixelatedBitmap`. The value is no longer a slider position. It is the inverted, offset grid size, so `gridSize` fits and matches the comment about 120, 70 and 20.

In the mask rendering, `rc` is `blurSize / 2 + 30`, and the comment calls it the half-height of the linear band. It is used in the `addRect` call for the band and in the four `drawLine` calls for the inner and outer guide lines. I'll rename it `bandHalfHeight` everywhere it appears in that method. I still need to check that nothing else in the method refers to `rc`, so the rename is complete.

In the radial setup branch, the locals `width` and `height` are `workingBitmap.getWidth() / 2` and `getHeight() / 2`. They feed `maxR`, which sets the slider max, and half of it becomes `blurSize`. Calling them `halfWidth` and `halfHeight` stops anyone from mistaking them for full dimensions. The expression itself stays as it is, including the integer division before the value is stored as a float, so the slider max and starting radius come out the same. Both branches also copy `blurSize` into a local `radius` just to pass it to `renderMask`. I'll pass `blurSize` directly. The value is identical, and one fewer name to track is clearer.

In `generateBitmap`, the `Log.println` calls pass the literal 7 as the priority. That is the value of `Log.ASSERT`, so using the constant keeps the priority and says what it is. I'm not changing the tags or messages in those calls, only the priority argument. The other option would be to switch to `Log.d` or `Log.e`. That would change the level these lines are emitted at, and this pass shouldn't alter what shows up in logcat, so the named constant is the right choice.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, I'll compile and check that no field is named `width`, `height` or `rc` in a way the new names could clash with or that the old ones were shadowing. Since behaviour must stay the same, any test should pin down current results rather than new ones. The pixelated bitmap should keep the source dimensions, with blocks of width divided by grid size. For a given progress, the grid size should still be `Math.abs(progress - 100) + 20`. The linear mask band should still span `blurSize / 2 + 30` above and below the touch row. On first setup, the radial slider max and starting `blurSize` should still be half the larger image dimension and half of that again.